The application class extends a base class with an unclear name and sends its "user verified" broadcast through an equally unclear helper. The messaging service uses yet another broadcaster. The app should use the standard Android base class and one standard local broadcast mechanism everywhere, so that user and trip notifications reach the same receivers. Setting up trip-notification storage for a user should also be clearer.

Right now TheApp extends n0.b_2, and onUserChanged sends the BROADCAST_RECEIVER_MESSAGE_USER_VERIFIED intent through m0.a_2.b(this).d(intent). Both names are unclear. MessagingService sends its trip-notification broadcast through LocalBroadcaster. If receivers register with only one of these mechanisms, they probably miss the other's messages. I will have TheApp extend android.app.Application and send through LocalBroadcastManager.getInstance(this).sendBroadcast. MessagingService moves to the same manager, so every sender and receiver goes through one instance. I still need to check whether n0.b_2 did anything beyond plain Application, for example extra startup work, before I drop it. I also need to find every receiver registration and move it to LocalBroadcastManager.

The storage call setUser is becoming initialize on TripNotificationsDB. It is used in two places: onUserChanged when justCreated is true, and getStorage when the store has no user and getUserManager().getUid() is non-null. Both must switch, and the method itself changes in TripNotificationsDB. Tests should pin down three things. A receiver registered with LocalBroadcastManager gets the user-verified message. Storage is initialized only when justCreated is true, or in getStorage when it has no user and the uid is non-null. A null uid leaves the storage without a user.